In tests the golf video button never opens its page, because Google Play services cannot supply an advertising ID there. The lookup fails, logs an error, and no dialog appears. Tests should get a working advertising ID so the golf video flow and other ID-dependent features can be checked end to end.

Right now ActivityMainTest only confirms the failure. Clicking btGolfVideo leads to a logged "AdIdError" entry saying "Failed to fetch Advertising ID", and the test asserts that no DialogWeb is shown. That leaves the real path untested: the web page the button is meant to open, and whatever the app does with the ID. The root cause is that the test machine has no Play services, so AdvertisingIdClient.getAdvertisingIdInfo cannot succeed. A Robolectric shadow of AdvertisingIdClient, registered for every test and for the start command, fixes this for the whole suite. Patching the app to skip the lookup under test would not, since the code would then differ from what ships.

The shadow returns a random UUID, which has the same form as a real device ID, with ad tracking not limited. It creates the UUID once and returns the same one on later calls, so a test can call getAdvertisingIdInfo itself and match the value the app used. The golf test should wait for DialogWeb, check that its URL is the golfyardage page, and check that the "AdId" log holds that same ID. OfferwallTest can also check that an inquiry's device_ifa field equals this ID.